Callers of the NMPAITransportService cannot read or change the socket timeout of the command service that connect opens. Its built-in test entry point also hardwires one device IP. Callers need to tune the timeout. Testers need to point the test at their own device without editing source.

Today the class keeps a command service, _paiIOSCmdService, that connect creates. No method on the class exposes that service's timeout, so a slow device or a long command cannot be handled by a caller. I add a thin public setter and getter that pass straight through to the service's setTimeout and getTimeout. They declare throws Exception, which leaves any failure handling to the caller. Both probably fail if they run before connect has set up the service. The javadoc says it is the service "made by connect" for this reason, and I leave that precondition to the caller.

The test code lower in the file sets host to a fixed address. I read it from the cp.device.host system property and fall back to 127.0.0.1, so each tester can aim at a real device with -D. CPRouterTest and CPRouterNEDMTest get the same property so all three agree. A test should check the timeout round-trip after connect and the default host when the property is unset.